The order protocol's public methods carry misspelled or misleading names: orderCancle, orderTuihai, AddMesureOrder with a capital first letter, and orderPayFast for what pays the last installment. Callers have to guess what each one does. The methods should have correct, descriptive names, and every call site should keep working.

MyOrderProtocol exposes orderCancle, orderPayFast, orderTuihai and AddMesureOrder. Their bodies are sound: each builds a params map and posts to a ProtocolUrl constant. The names are the problem. orderPayFast actually hits APP_PME_PAYORDERLAST. orderTuihai is a pinyin-style name for the refund endpoint APP_PME_RUNDENDORDER. The other two are typos, and AddMesureOrder also breaks Java method casing. I'm renaming them to orderCancel, orderPayLast, orderRefund and addMeasureOrder. I'm leaving the ProtocolUrl constant names and parameter lists as they are, so this stays a pure rename with no change in what gets sent.

In this activity, case 2 calls orderCancel and case 4 calls orderRefund. Case 4 keeps the trimmed-empty check on et_refund before sending. DesignerWeightActivity switches to addMeasureOrder. A project-wide search still needs to confirm there are no other callers, especially of orderPayFast, because a missed reference won't compile. A test should check that each renamed method still posts to the same URL with the same params.